Building a full field name from its DSB name produces the wrong result. The path segments come out in reverse order and are not separated by dots, so lookups against mappings and checks do not match the real field path. The name should keep the original order, separate segments with dots, and keep any array indices from the DSB name where they belong. In addition, this base class should compile at the source level the project builds with, which currently rejects some of its method annotations.

The name-building code splits the DSB field name and the index-free field name on dots into fieldHierarchyDsb and fieldHierarchy. It then loops from the last index down to 0 and appends fieldHierarchy[i] before copying over any array-index parts from the DSB segment. Two things go wrong. Because the loop runs backwards, a name like a.b.c is rebuilt starting at c. And no dot is appended at the head of the loop, so the segments probably run together unless a separator is added somewhere further down, which I still need to check. My fix is to iterate forward from 0 to fieldHierarchyDsb.length and append a '.' before every segment except the first. I am keeping the index-copying step inside the loop unchanged so that indices stay attached to their own segment. Adding the separator at the head of the loop, rather than trimming a trailing dot afterwards, keeps a single-segment name free of dots without any extra cleanup.

The loop is bounded by the DSB array but indexes fieldHierarchy. That only works if both splits yield the same number of parts. This should hold when the index-free name comes from stripping indices out of the DSB name, but it is worth confirming. A test should cover a multi-level name with indices on both an inner and the last segment, a plain dotted name without indices, and a single segment. Each case should check both the order and the exact dot placement.

Separately, the @Override annotations on init, plausiDescriptor, getPlausiSystemVersion, getPlausiMajorSystemVersion, invokeExternalFunction, setPlausiMappings, setMappingsForMaterial and registerClassification need to go. These probably implement PlausiInterface methods, and the source level in use probably does not accept @Override on interface implementations. Removing them changes no behaviour. Other classes that implement the interface may need the same cleanup.